The login screen and several other screens check the server's body-level status by comparing against bare numbers such as 200 (and elsewhere 804). The meaning of each number is implicit and repeated in many places, so it is easy to mistype one or miss one when a code changes. We want these response status checks expressed through named, shared response codes from the restapi retrofit package. Behaviour must stay exactly the same. The point is to make the checks readable and keep the codes defined in one place.

In LoginActivity the body status is checked against the literal 200 in four places. The login observer compares resp?.status == 200 before it parses body into a LoginObject. onLoginResponse has a when branch on 200. The general config observer requires resp.status == 200. The final check before opening Dashboard also compares against 200. These are all checks on the status carried inside the response body. They are separate from the Resource-level SUCCESS constant that is already imported from com.midelix.restapi.retrofit. Having SUCCESS as a name for the outer state next to a bare 200 for the inner status is confusing, and the same number is repeated across many activities.

I'll use a ResponseCodes holder in the restapi retrofit package and refer to ResponseCodes.SUCCESS. I prefer that over adding another top-level constant next to SUCCESS and LOADING, because a bare SUCCESS is already taken by the Resource state and a second one would clash or be misread. Qualifying it with ResponseCodes keeps the two apart at each call site. The same object can also hold the other codes. CartActivity and EditMenuDetails compare against 804, and that becomes ResponseCodes.CART_ITEM_NOT_FOUND. For Kotlin `when` branches such as the one in onLoginResponse, the value should be a compile-time constant (const val, Int) to avoid any boxing or type mismatch with status.

This is a pure rename, so every comparison has to keep the same value and keep its nullable semantics. resp?.status == ResponseCodes.SUCCESS is still false when resp is null. Other files get the same treatment: Dashboard, FavouriteScreenActivity, SplashActivity, CartActivity and EditMenuDetails. Each needs the import. A small unit test should pin ResponseCodes.SUCCESS to 200 and CART_ITEM_NOT_FOUND to 804, so the mapping can't drift. The existing login flows should behave identically.